The activity injector subcomponents, SmartkeyEditorActivity's included, are declared against raw AndroidInjector types and take any Object. Nothing at compile time ties each subcomponent to the activity it serves. The task is to bind each subcomponent and its factory to its own activity class.

Right now SmartkeyEditorActivitySubcomponent extends the raw AndroidInjector. It re-declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The raw types throw away the type parameter that the dagger.android API is built around. So the subcomponent can be handed any instance, and the compiler can't check that an injector made for SmartkeyEditorActivity is only used on that class.

I'll parameterize both interfaces with SmartkeyEditorActivity. That makes the inject and create overrides unnecessary, because they are inherited with the right signatures, and it needs an import of com.ralrizo.viivo.contacts.SmartkeyEditorActivity. The bindAndroidInjectorFactory method stays as it is. The same fix applies to the other contributor modules. The map in DaggerGlobalComponent keys factories by class. Its entries and the expected-size count still need a look so they stay consistent. A check should confirm the project compiles and the SmartkeyEditorActivity entry still resolves to an injector for it.